On the approval list, a refresh (pull-down or a refresh requested from outside the fragment) that comes while another request is still loading is dropped. It also resets the page counter to 1, so the response that is already loading is probably handled as if it were page 1 even though it is a later page. The user's refresh should never be lost. Once the current request finishes, the list should reload from page 1, and that earlier response should not be shown in the meantime.

Today `onPullDownToRefresh` and the outside refresh method both set `mPage = 1` before they check `isrequest`. If a load-more is in flight, no page-1 request goes out, but the counter has already changed under the pending response. When that response lands, `mPage` no longer matches the page it was asked for, so the success handling probably treats it as a fresh first page. Either way, the user's refresh is silently ignored. `isrequest` is the only guard, and it can only say "busy" or "not busy"; it has no way to remember that a refresh is wanted.

So I move `mPage = 1` inside the not-busy branch, so it changes only when a page-1 request is actually sent. In the busy branch I record a pending refresh in a new boolean. When a request succeeds and a refresh is pending, I clear the flag, set the page back to 1, send the request again, and return early. The stale result then never reaches the red-dot logic or the list. I chose to defer the refresh instead of firing a second concurrent request, because concurrent requests would let responses arrive out of order and `isrequest` could not track two at once. On failure I clear the flag and keep the existing retry view; the user can retry from there, and that already restarts from page 1.

One edge case: `onRefreshComplete` runs before the deferred request, so the spinner stops while it loads. I accept that. Tests should cover three cases. A refresh during a load-more gives exactly one page-1 request after the first response, and that response is not rendered. A failure clears the pending state. A refresh while idle behaves as before.